On the start-answer exam screen, if the network request that loads the questions fails, or the one that submits the exam fails, nothing happens: the user gets no feedback and is left waiting. Tapping the collect (favorite) button when no question is loaded for the current page can also misbehave. The screen should tell the user the network failed and ask them to try again later, and the collect button should quietly do nothing when there is no question to act on.

In StartAnswerActivity, the Retrofit callbacks for the question-list load (QueryQuestionListModel) and the exam submission (HandleExamModel) both have empty onFailure bodies, so a dropped connection simply leaves the screen as it was. The simplest fix that fits this activity is a short Toast in each onFailure saying "网络连接失败,请稍后重试" ("network connection failed, please try again later"), using StartAnswerActivity.this as the context because we are inside an anonymous callback. I'm not adding retry logic or a dialog; a toast matches how lightweight these screens are.

The collect click handler reads mCollectMap by mPageIndex and then probably indexes into mQuesListBeanList. When the list failed to load, or the index is past the end, that lookup is out of range. An early return when mPageIndex >= mQuesListBeanList.size() covers both the empty list and an index past the end. It does not cover a negative index, which the ViewPager probably never produces. A test should fail each call and check that the toast appears, and should tap collect with an empty list and check that nothing crashes and no collect state changes.